Several UserManager classes in different packages (user, account, app.user) still hold the logged-in session, and callers read phone, nation code and profile from whichever one they import. The room-editing click listener for self-service room authentication still reads the phone from the old user.UserManager. It should read the current user's phone from the single consolidated session manager, the same way the rest of the app does.

This listener imports user.UserManager and calls getPhone() in three places. When a room is picked from roomList, the phone is passed along with room.roomId to mViewModel.checkRoom. In two branches of the room-check handling, data.phone is filled from the same getter next to the ID-card fields. The wider effort is to move every caller onto app.session2.UserManager. There the phone number is exposed as getUserName2(), the nation code as getNationCode2(), the profile as getUser(), and the login check as isLoggedIn(). CallSettingActivity and SyvoVoRepositoryImpl already map getPhone() to getUserName2(), so I do the same here instead of keeping a getPhone wrapper. Keeping one would leave two paths to the same value.

The logic around these calls stays as it is. mChooseRoom is still set before checkRoom fires, and the getRoomCheck observer still reads it later. The only thing that changes is which source supplies the phone. One thing needs a look. SyvoVoEditRoomFragment sets data.phone from getUser().getUserName(), while this listener uses getUserName2(). I should confirm both return the same login phone. Otherwise the submitted data could differ depending on which path last wrote data.phone. A test should log a user in through the new manager and check that checkRoom gets that phone. It should also check that data.phone matches it in both ID-card branches.